The coded-lock tests press the keypad digits with performClick, which calls the button's click handler directly. A key could be hidden, covered or laid out badly and the tests would still pass. They should press the keys the way a finger does, and check that the digit boxes appear above the keys in the window.

At present the type helpers in CodedLockSettingsTest and CodedLockOnResumeTest call performClick on each key view. That only invokes the listener. It does not care whether the view is laid out, visible or reachable by touch. So a broken lock screen layout, such as digit boxes overlapping the keypad or keys pushed off screen, would still pass. I will route each key press through the shared tap helper, which I import statically from SignedInServerTest. I expect it sends a touch at the view's on-screen position, but I still need to check how it works. This keeps both tests on one realistic input path, so neither needs its own touch code.

I also want a layout assertion. I take the global visible rects of R.id.fourth_input and R.id.key1 and require both to be visible and box.bottom <= key.top, which pins the input boxes above the keypad. In the settings test I check after the first code entry, while the screen is still open. In the resume test I check right after the lock appears, before typing. getGlobalVisibleRect returns false for views that are off screen, so the assertion also fails on a missing layout pass, not only on bad ordering.